In the building image preview, after the toolbar and image info panel are brought back while paging, they keep behaving as if still hidden, so later toggling acts out of step. Opening the preview should also show the timestamp for the image actually opened. Both need fixing.

In the page-change path, when `isNavigationShown` is false the code makes `toolbar` and `imageInfoConstraintLayout` visible again but never updates the flag. Every later check therefore still thinks the navigation is hidden. This probably breaks the next tap-to-hide and repeats the show work on each page change. The fix is to set `isNavigationShown` to true where the views are shown, so the flag matches what is on screen. I don't want to restructure the toggle itself.

In the setup path, after `imagesIndicator.setViewPager(viewPager, itemPosition)`, the timestamp check reads `objectsList.get(itemPosition - 1)` whenever `itemPosition != 0`. That works because selecting a page above 0 has already run onPageSelected, which makes `itemPosition` one-based. I'll guard with `> 0` so a negative value never reaches `itemPosition - 1`, and use index 0 explicitly in the other branch. I'll also leave a comment explaining the offset. A test should open the preview at position 0 and at a later page and check which timestamp visibility results. It should also check that the toolbar hides again after paging restores it.